The home feed test checks the welcome, prints and cards sections, but never that posters show up. The posters work should put a best seller priced from the backend's posters catalog on the feed, plus its own posters section with a "see all" link. The test needs to assert those are on screen so a regression doesn't slip by.

Right now feedShowsTheConfiguredSectionsWithCatalogPricesAndOpensAProduct waits until "Classic prints" and "Posters" are both on screen. Then it asserts that the feed keys include the welcome text, "Prints in an hour", the cards section with "See all cards", "Best sellers" and the "From $0.29" price. Passing only needs the word "Posters" to appear. That means a posters best seller could lose its catalog price, or the posters section could vanish, and the test would still pass.

I'm adding "From $12.99", "Posters for your walls" and "See all posters" to the same containsAll list. I'm not writing a separate test because the feed is already rendered and awaited here, and the failure message prints every key anyway. The price value is probably what the test's backend stub returns for the posters catalog, so that stub still needs a look to confirm the value. I'll add a short comment saying these strings come from the posters work. The product-opening steps stay as they are.